The privacy settings "agree" click handler still depends on unclear helper types (aj.Lambda, zi.Function1, lb.Intrinsics, ni.Unit, ni.i_2) and on a LogCategory class with a generic update call. This makes it hard to tell what the handler does and leaves it out of step with the other click handlers, which use the standard Kotlin runtime types and the analytics manager. The handler should read clearly: save the analytics choice, apply that consent to analytics through the analytics manager's logger, then close the screen, in that order.

Today the handler extends aj.Lambda and implements zi.Function1. It null-checks the view through Intrinsics.f and writes the activity's analyticsEnabled field to WeldevikPreferences. It then reads AnalyticsLogger.logScope into a local of type ni.i_2, fetches LogCategory.getInstance(), calls update(activity), finishes the activity, and returns Unit.a. None of those names say what they are. "update" on a "LogCategory" gives no hint that the step is about applying the user's analytics consent. That is the real purpose, judging by the preference written just before it.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Lazy and Unit.INSTANCE. Other handlers, such as RestoreResultHandler and ElsaTecClickHandler, are moving to these same types, so I am not inventing a local alias. For the consent step I will get an AnalyticsLogger from AnalyticsManager.getInstance() and call a consent-named method with the activity. That matches the AnalyticsManager import already used elsewhere. The order stays the same: the preference is written first, then consent is applied, then finish runs. The saved value can be the starting one if the user never touched the radio buttons. The logScope local is still unused, and I am only retyping it.

AnalyticsManager.getInstance() has to return an AnalyticsLogger that exposes the consent method. Any other callers of LogCategory.update probably need the same move, and I still need to check them. A test should confirm that invoking the handler with a view stores analyticsEnabled, applies consent with the activity before finish is called, and returns Unit.INSTANCE.